FormatUtils has explicit widening casts: long casts on int literals in comparisons and remainders, and double casts on Math.log arguments. Java widens these automatically, so the casts only add noise and make the size and duration formatting harder to read. The code should read cleanly while formatFileSize and the duration formatting give exactly the same output.

In formatFileSize, bytes is compared against a long-cast unit, and the exponent comes from Math.log calls whose long and int arguments are cast to double. In the duration formatter, minutes and seconds come from remainders against a long-cast 60. Each of these casts widens a value Java would widen anyway: comparing a long with an int promotes the int, long % int yields a long, and Math.log takes a double, so the arguments convert on their own. Taking the casts out changes no values. The narrowing casts that matter stay, such as the int casts into twoDigits and the one truncating the exponent. Swapping in other helpers or rewriting the arithmetic would go further than a readability cleanup needs.

I'm making the same kind of cleanup in the player controls view, the float window service and the delete listeners, so the style stays consistent. Edge cases are unchanged: bytes below unit still print in plain bytes, and the exponent still stays within the six unit letters. A test should pin down sample outputs, such as values just below and at 1000 and 1024 in both si modes. It should also check durations past 59 minutes so the hour prefix is covered.